Several test classes each carry their own copy of the tap sequence that goes from the main menu to the equip screen, the battle, and the end of the intro. These copies have begun to drift from one another. The navigation should live in one shared place, so that a change to the menus is fixed once and new tests can reuse it.

In EquipTest, a private toEquip sets GameScene.activeTasks to 1 and calls toMenu. It then taps through to state 13, then state 28 (the upgrade screen), then state 34. BattleTest, ContinueTest, PauseTest and ResultTest hold near-identical copies of the same taps, plus their own versions of the wait for the first enemy to move and the 走你 drag. The copies already differ in small ways. BattleTest and the others call toMenu before setting activeTasks, while EquipTest sets it first. ResultTest's toBattle also waits for the intro to end.

I'm moving these steps into GameTest as protected, chained helpers: toUpgrade, toEquip, toBattle, walking and offerZouNi. That way each step is reusable on its own, rather than as one monolithic method. Here I only drop EquipTest's private toEquip and a stray blank line. The inherited toEquip keeps the same sequence, with activeTasks set before toMenu, so EquipTest's tests should behave as before. Class-specific assertions, such as the paused3 check in ContinueTest, move into the tests themselves. The existing tests reaching state 34 are what pin this down.